Setting kyuubi.engine.dli.cache.meta.thread.num breaks the schema/table metadata cache. Configuration values come back as strings, but the code treats them as integers. Building the cache executor, or splitting work by thread count, then fails with a cast error instead of honoring the setting. The configured thread count should be read correctly, and the defaults should keep working when it is unset.

Today both CACHE_EXECUTOR and splitByThreadNum call JdbcSQLEngine.kyuubiConf().getOption("kyuubi.engine.dli.cache.meta.thread.num") and cast the result straight to Integer. The defaults are integers, so the unset case happens to work. A value set by a user is almost certainly held as a String, though, so the cast throws ClassCastException. For the executor that happens during static initialization, which would probably take down the whole class. The fix is to treat the option as a String and parse it with Integer.parseInt. The defaults become strings too: String.valueOf(THREAD_NUM) for the executor and "10" for the split.

I'm keeping the two separate defaults, THREAD_NUM and 10, as they are rather than unifying them. A non-numeric value will now raise NumberFormatException, which at least names the real problem.

A test should pin down three things. A configured string like "4" is honored by both the executor and splitByThreadNum. The unset case still falls back to the defaults. splitByThreadNum still partitions correctly when the list size is not a multiple of the thread count.